The shared Hilt base activity is hard to read and review. Its three lazy component-manager helpers have vague, numbered names that say nothing about which screen variant each serves. The view-model factory, saved-state holder setup and destroy paths are full of throwaway numbered locals, and the component manager is built with a redundant cast. I want this class tidied so each variant's helper is named after the screen it serves and the per-variant branches read directly, with no change in behaviour: same manager instance, same factory, same holder setup and cleanup.

Right now getComponentManager switches on this.variant. Variants 0, 1 and 2 go to ensureComponentManager, ensureComponentManagerAlt and ensureComponentManagerAlt2, and the default branch inlines the same logic. All four do the same double-checked lazy init under this.lock and build an ActivityComponentManager from this cast to Activity. The other variant-switched methods follow the same pattern. getDefaultViewModelProviderFactory stores super's factory in a numbered local before wrapping it with DefaultViewModelFactories.getActivityFactory. The holder setup passes through manager and holder locals before assigning creationExtrasHolder. onDestroy copies the field into a local before the null check and clear.

None of this is wrong. It is just noise. The numbered names make it hard to tell which branch matters for which screen, and the locals hide that every branch does the same thing. I'll rename the three helpers after the variants they serve, mainComponentManager, globalMessageComponentManager and listComponentManager. I'm inferring the mapping of 0, 1 and 2 from how the subclasses use the variant, and I should confirm it against them before settling the names. I'll also drop the (Activity) cast. It is probably redundant because the class extends ActivityBase, which should already be an Activity, but I'll check that ActivityComponentManager's constructor still resolves without it.

The code invites a bigger move: every branch of each switch is identical, so I could drop the switches and the three helpers and keep one body per method. I'm not doing that here. The variant split looks deliberate and may be where per-screen differences go, and collapsing it changes the class's shape more than a readability pass should. Renaming and inlining keep the structure and make each branch's intent clear, so a real divergence later stands out.

The part to be careful with is the holder setup. At present the holder is held in a local, assigned to the field, and the local is used for the isInvalid check, while setExtras already goes through the field. Once I inline, the isInvalid check reads this.creationExtrasHolder right after assigning it. On the main thread that is the same object, so the logic holds: return early for a non-Hilt application, return if the holder is valid, otherwise set the default creation extras. onDestroy works the same way. super.onDestroy runs first, then the field is null-checked and cleared, so a holder that was never set is still skipped. getDefaultViewModelProviderFactory still calls super first and wraps the result.

No other file should need to change. The helpers are private and the public signatures stay the same. I'll still search the project for reflective or string references to the old helper names, just in case, and confirm that SavedStateHandleHolder and Activity imports are either still used or removed cleanly so nothing unused is left behind.

Tests should lock in that behaviour did not change. For each variant, getComponentManager returns the same instance on repeated calls, including the default branch. Under a non-Hilt application the holder setup returns early and creationExtrasHolder stays unset. When the holder is invalid, setExtras gets the default creation extras, and when it is valid, setExtras is not called. onDestroy clears a set holder and does not throw when the holder is null. The factory from getDefaultViewModelProviderFactory should still wrap super's factory for every variant.